The facade classes have names that say nothing about the data they wrap. PeriodFacade sits over the screen-state session DAO, and WeeklyFacade sits over the per-day screen-state statistics DAO. The other facades have the same problem: DailyFacade, MonthlyFacade, GoalFacade and StatFacade actually cover charging, temperature, network and app-run data. Readers of StatTableBuilder, RecordManager and the tests cannot tell what table a facade touches without opening it. Each facade should be named after the data it serves, so the code reads plainly and new contributors stop mixing up period and weekly data. Behaviour must not change.

In StatTableBuilder, two facades carry the screen-state work. A PeriodFacade wraps ScreenStateDao. It supplies the raw usage sessions: listByType for building a day's record, getFirstTime for the last record time, and deleteByType for clearing a day after it has been summarised. A WeeklyFacade wraps ScreenStateSqlDao. It stores the summarised StatRecord, and existsByName guards against saving the same label twice. The names "Period" and "Weekly" describe neither of these. The label check keeps the weekly facade holding one record per day, and the test reads it back with findByDate for yesterday. This naming is the whole problem. The logic is fine.

I am renaming the classes so each one is named after its data. PeriodFacade becomes ScreenStateFacade, and WeeklyFacade becomes ScreenStateStatFacade. The other facades follow the same pattern: ChargingStatFacade, TemperatureStatFacade, NetworkFacade and AppRunFacade. I could add comments or leave aliases behind, but comments drift and aliases keep the misleading names in use. A straight rename is cleaner. The facades are final classes that are only constructed directly, so no compatibility shim is needed. In this file I am leaving the local variable names alone (dayStats, weeklyStats, periodStats). That keeps the change limited to types and imports, though periodStats and weeklyStats may deserve a later tidy-up. Constructor signatures and delegate DAOs stay the same, so saveMissingDays, getLastRecordTime and buildDayRecord behave exactly as they did. That includes the clear() after each use and the delete that follows the save.

Every reference to the old names has to move with the rename. That means RecordManager's session insert, the last-time lookups and the elapsed-time lookups. It also means MonitorsTest's imports and constructors, and the other facades' call sites, which still need a project-wide search. The existing MonitorsTest case pins the behaviour down. It runs saveMissingDays, reads yesterday back through ScreenStateStatFacade, and expects screen-on twice, off once, unlocked once, and 60 and 300 seconds. The charging, temperature, network and app-run tests cover the remaining renames in the same way. The suite compiling and passing unchanged is the proof that this is purely a rename.